The shop plugin's source is full of noisy constructs that make it harder to read and maintain. Calls to varargs methods such as BookMeta.addPage, Inventory.addItem and Inventory.removeItem wrap single arguments in explicit new String[] {...} or new ItemStack[] {...} arrays. A few expressions carry redundant parentheses, for example registerEvents(this, (this)). I'd like these cleaned up so the code reads like normal hand-written Bukkit plugin code. Shop books, receipts, purchases and sales must behave exactly as before. Nothing should change for players or server owners.

Right now the main plugin class builds the shop book and receipt pages by calling meta.addPage with a freshly allocated String array holding one string each time. onEnable passes this to registerEvents with an extra pair of parentheses around the second argument. The stock-counting loop wraps getItem(block) in doubled parentheses inside Material.valueOf. None of this is wrong at runtime, since a varargs parameter accepts an explicit array just as well as a bare argument. It is simply clutter that obscures what the code is doing.

The fix is purely syntactic. I pass the single string straight to addPage and let the compiler build the varargs array. I drop the redundant parentheses. Because addPage is declared with a String... parameter, a single string argument compiles to the same one-element array the old code built by hand. Each page keeps its content and order. That covers the five shop-book pages (maker name, shop name, item, price, bank) and the receipt's summary page followed by the thank-you page. The tax branch, where fullprice differs from notaxprice, and the no-tax branch keep their exact text.

The same pattern appears in the command executor, around Inventory.addItem and removeItem with new ItemStack[] {...}. I want to clean that up at the same time so the style is consistent. Those methods are also varargs, and addItem still returns its leftover map, so calling .get(0) on the result is unaffected. I should also check whether other places in the project still use explicit single-element arrays.

There is no behavioural change to pin down beyond "still identical." The code compiling cleanly is the main check. A quick manual test should still confirm that a created shop book has five pages in the same order. A receipt should show the tax breakdown only when tax applies. Buying and selling should still move items and money, including the rollback when there isn't room.